Several of the person-centre fragments and inner views have parameters with meaningless or misleading names: `arg0`…`arg3` in item-click handlers, `paramView` in click handlers, `GiftBean` with a capital letter, and `mHandler` as a parameter name even though `m` marks fields. The gift list fragment is the worst case. This makes the callbacks hard to read and easy to misuse, because it is not obvious which argument is the position. The wanted outcome is for these parameters to carry clear, conventional Java/Android names. Behaviour must stay exactly the same.

In the gift fragment, `addDataToFragment` takes a parameter named `GiftBean`. That reads like a type name, not a variable. The fragment then stores it in `mGiftBean` and the handler in `mPersonHandler`. `onItemClick` receives `arg0, arg1, arg2, arg3`, and the body indexes `mDataList` with `arg2` in two places: once to build the `game_id + "gift"` file name and once to pass the item to `SwlGiftFragmentDetail.getInstance`. `onClick` takes `paramView` and compares it to `mAllGift` and `mAlreadyGift` to set `mSelectGiftType`. None of this is wrong. It is just opaque: a reader has to remember the `AdapterView.OnItemClickListener` signature to know that `arg2` is the position.

I am renaming rather than restructuring. For `onItemClick` I will use the framework's own names, `parent, view, position, id`. For `onClick` I will use `v`, and for the bean I will use lower-camel `giftBean`. Where `position` appears twice in `onItemClick`, I will keep the two `mDataList.get(position)` calls as they are. Hoisting the item into a local would be tidy, but it is a separate change. The same goes for the null-bitmap case and for setting `mSelectGiftType` after the request is sent. The comments already describe those, and they are not mine to alter here.

The same pattern appears in sibling classes, and I want them renamed together. In the message fragment, `addMSGData` has a parameter called `mHandler`, which looks like a field, and its `onItemClick` uses `arg2`. The home page uses `paramView` in `initView` and `onClick`. The email binding view uses `paramLayoutInflater`, `localView`, `paramLayoutParams` and `paramView`. Other files probably carry the same names and still need a look.

Renaming parameters changes no behaviour and no signatures that callers see, since Java parameter names are not part of overload resolution. The main risks are a missed occurrence that no longer compiles, or a new name shadowing a field. In `onItemClick`, `view` and `id` could shadow a member with the same name, so I should check that none exists. A build is the real check. A useful test would confirm that clicking an item at a given position opens the detail for that same position, and that the all/already tabs still set the expected gift type.